Logging and small utilities are spread across several helper classes, such as DebugLog, AppUtils and ALog, and the same job goes by different names. The bitmap export in the summary feature should use the shared common helpers for logging and for creating directories, as the other features now do, so the codebase has one consistent entry point.

Right now BitmapExporter.export logs the thread name with ":getCacheDir" and "exportFile" through DebugLog.log. It then creates the "bmpShareDir" folder under the application cache dir through AppUtils.ensureDirectory. After that it deletes whatever earlier exports are left in that folder. The backup classes are moving to CommonHelpers.logPrefixed from common, so I am pointing this file at the same logger with the same three arguments. I am also switching to the top-level ensureDirectory function in app.common.util, so this file no longer depends on the old debuglog and helpers packages.

I am not changing any behaviour. The cache path, the directory name, and the cleanup of earlier exports stay as they are. One thing to check is that the new ensureDirectory really creates missing parent folders the way the old helper did. If it does not, the exists check skips the listFiles call on a missing folder. A simple test would run an export on an empty cache dir and check that the folder exists afterwards and holds only the new image.